Several level behaviours misbehave. On level 1 the weapon drop never settles into its landing animation, so the drop may never finish, and it is unclear whether the dropped weapon is equipped. A stage whose table leaves out the third background layer breaks as soon as the background scrolls. Update loops that remove finished bombs, projectiles, floating texts or enemies skip the last elements on any tick where something is removed. The result screen's counting sound and its exit to the armory also need checking. All of these should work and be covered by tests.

The update loops in GameStage walk bombs, projectiles, floatingTexts and enemies with an index i, read the element at i - j, and count removals in j. The bound is still i < size(), but every removal shrinks the vector while the offset grows. So the loop stops j elements early, and the tail of each list is neither updated nor checked that tick. The fix is to bound each loop by size() + j, which covers exactly the original element count. I prefer this to iterating backwards or using an iterator because it keeps the existing i - j pattern and the comment that explains it.

The gun drop falls 10 px per tick until y 320. After that, the else branch adds one to the animation on every tick. The comment says the drop ends when an odd animation reaches its end. Bumping every tick moves straight past the odd landing animation before it can play out, so gunDropping is probably never cleared in the intended way. I want the landing step to happen only once, which means advancing only while the animation is still even. The drop then sits on its odd animation until it ends.

A stage table with -1 in a layer's texture column leaves that entry of layers null. The scrolling code still subtracts layerSpeed from layerX for every index, but it reads layers[index].getWidth() to wrap. For a missing layer that throws. I guard both wrap checks with a null test and keep the subtraction as it is. The offsets of an absent layer then drift harmlessly and nothing reads them. Teardown, and whatever releases the layers in onDestroy, probably has to cope with a null entry too. That still needs a look, because the test leaves the stage afterwards through the revive decline.

The revive decline sequence is used by several tests, so I pull it into a helper. It brings up the revive prompt with carDestroyed, waits until the back button really contains its tap point, taps it, and waits for ArmoryScene. The existing decline test becomes a one-line call.

The new tests need to pin the following down. For the missing layer, I release and null layers[2] on a live stage, run two frames, and assert layerX[0][0] has moved. Then I decline the revive, so teardown is exercised too. For level 1, starting the stage should set the second firearm's bullet count to 9999, and leaving should restore the count the player had before. A second run should reach a state where gunDropping is false, gunDropSprite sits on animation 1, and currentFirearm is firearms[1]. Because the drop waits on a whole animation, that wait gets a generous frame budget.

For the result screen, I queue a ResultScene(true) and let five frames pass. Then I check that ten more frames start no new streams on the sound pool, so the counting sound is started once and not repeatedly. Counting streams means reaching SoundEffects' private soundPool from the musicPlayer by reflection, and reading ShadowSoundPool's playedSounds the same way. That is brittle but self-contained. To reach the armory, I rebuild the result panel sprite at the screen position the scene uses, tap just inside part 6 of animation 16, and expect ArmoryScene. Any result-scene fixes this depends on live outside GameStage and need their own review.